The startup JSON cache is written to and read from a folder on shared external storage. It should instead live in the app's own private files, so it no longer depends on shared storage. It also should not leave app data lying in a public folder.

Right now saveJsonToFile and readCachedJson both build a path under Environment.getExternalStorageDirectory(), at /mobotex/data/main_json_ plus activity.appId. That ties a small, app-only cache to shared storage. Shared storage may be unavailable or unwritable. A failed write is only logged, so the cache can quietly fail to exist. I want both methods to use a file named main_json_ plus appId inside activity.getFilesDir(). That directory always exists for the app and needs no storage permission. Both paths must change together, or the reader would look where the writer no longer writes. After this, nothing in the class needs the Environment import.

I am not migrating an old cache file from the shared location. A missing cache just behaves like a first run, and readCachedJson already handles a missing file. The offline map copy still targets /mobotex, so that stays as it is. A test should launch the app and then check two things: main_json_1055 exists under the app's files directory, and nothing appears at /mobotex/data/main_json_1055 on external storage.